When loading a notes tab fails during a pull-to-refresh or a load-more, the refresh header or load-more footer keeps spinning forever, and only a toast appears. A failed load should stop the spinner and keep the list that is already shown, so the tab stays usable.

Today NoteTabViewModel posts to noteListMutable only on success, as Pair(type, list). On failure it only shows a toast and posts nothing. The fragment ends refreshing or load-more from its list observer, so after an error nothing ever calls finishRefresh or finishLoadMore. I could post an empty list on failure, but then observers would drop the notes they already have. So I'll add a separate result, noteListFailLiveData, that carries the caller's type and the AppException. The existing list stays untouched, and the toast still shows.

The type in the pair matters because the tabs probably share one view model. Each tab's observer should react only when payload.first matches its practiceType. It then calls finishRefresh(false) and finishLoadMore(false), since either one may be running. The fragment needs a new observer in createObserver. A test should make list_practice_record fail during autoRefresh, then check that the layout returns to RefreshState.None and the earlier notes are still listed.